The billboard component provider keeps its own holders for the state notifier, key tracker, ads holder and ad registry. Other injectors, such as the full-screen activity field injector and the event reporter, keep theirs in the shared holders (LayoutProviderHolder, JobProviderHolder, SessionProvider and so on). Because of this, BillboardComponent can end up with a different state notifier or ad registry than the activity and the event reporter, and state changes or registered ads may not be seen everywhere. Each of these dependencies should exist once per process and be shared by every consumer in the billboard module.

Right now BillboardComponentProvider builds its graph bottom-up. It creates an AdStateNotifier if AdStateNotifierProvider is empty, wraps it in an AdKeyTracker stored in AdKeyTrackerProvider, and builds an AdsHolder from that. It takes the ad registry from RegistryHolderProvider and caches it in AdRegistryProvider. It then checks AdStateNotifierProvider again so that the same notifier goes to BillboardComponent. That reuse only covers this one path. The activity injector and EventReporterHolder create their notifier through LayoutProviderHolder and read the registry through JobProviderHolder and SessionProvider. So two notifiers and possibly two registries can be live at the same time, depending on which entry point runs first.

I want this provider to read and write the same holders everyone else uses. The notifier goes in LayoutProviderHolder.instance, the registry in JobProviderHolder.instance (filled from SessionProvider's adRegistry), the key tracker in CacheProviderHolder and the loaded-ads object in LoadProviderHolder. The loaded-ads class is also renamed, to AdSizeRegistry. I keep the get-or-create pattern rather than adding a central factory, because every other injector already does lazy null-check-then-store and mixing styles would bring back the drift. The bottom-up order and the second notifier check stay, so whoever creates the notifier first, the key tracker and BillboardComponent end up with the same object. The `!!` on the core component and on the registry source still throws if those haven't been set up. That is the current contract, and I am not changing it.

The imports need to match the new holders, and the other injectors move to the same `instance` naming. Anything left that still touches the old holders needs a look. Tests should check that BillboardComponent's stateNotifier is the same instance the activity gets as stateHolder and the one the event reporter receives. The notifier inside the key tracker should be that instance too. The onboardAds registry should be identical to JobProviderHolder.instance, whatever order the providers run in.